The list class that manages selectable browser pages ends almost every method with a trailing comment such as "// end method insertItem" after the closing brace. These markers add clutter, repeat what the code structure already says, and easily fall out of sync when a method is renamed. The same habit shows up in other classes (history screen, the Jce struct base class, and some stray "// guard" notes). I want these noise comments gone so the code reads like ordinary hand-maintained Java. Behaviour must stay exactly the same. Only the comment clutter should go.

Right now each method in this selectable list class (insertItem, insertTab, removeItem, setSelected, getSelectedIndex, getSelected, getCount, getItem, setMode, applyLayout, retainSelected, reset, restoreState) ends with a closing brace followed by an end-of-method comment naming the method. They carry no information beyond what the brace and the method signature already give. If anything, they can mislead when a method is renamed and the comment isn't updated.

The fix is purely cosmetic. I strip the trailing "// end method ..." text from each closing brace and leave the brace itself in place. I keep the explanatory comments that actually say something: the note in insertItem about the selection index shifting when inserting at or before it, the Javadoc on setSelected about blur and focus running outside the lock, and the comment in reset describing that it keeps only the first item. Those explain intent and are not noise. I considered a broader reformat of the file (indentation, brace style) while I'm in here. I'm holding off because a comment-only sweep keeps the change trivially reviewable and makes it obvious that no logic moved.

The same pattern exists elsewhere, so I clean it up consistently. In HistoryScreen the markers come off too, including one that is just "// end method" with no name. In JceStruct the two empty hook methods writeTo and readFrom lose theirs. In AppContext the bare "// guard" lines above start() and stop() go, since the synchronized running-flag checks speak for themselves. Other files probably carry the same markers and are worth a search afterwards.

There are no edge cases in behaviour: no statement, condition, modifier or synchronized keyword changes. The main risk is accidentally deleting a brace or a meaningful comment. There's nothing new for a test to pin down. The existing build and any tests around selection index handling (insert before selected, removeItem, retainSelected, reset) should pass unchanged. A quick compile plus a diff that ignores comments is enough to confirm it.